In the user's post list fragment, the helper that runs once there are no more pages is named as if it turned loading more back on, though it really marks loading as finished. The click handler also takes an unclear parameter `i`. Both names should say what they mean, so the code is easier to read and maintain.

In handleLoadMore, when hasMore is false the fragment posts this::enableLoadMore to a new Handler. That method calls adapter.loadMoreEnd(true), which signals the end of the data. The name suggests the opposite, so someone reading handleLoadMore could think the no-more-pages branch turns paging back on. I am renaming it endLoadMore so the name matches the loadMoreEnd call it wraps. In openPost, the parameter `i` is the adapter position, so I am calling it `position` to match how it is used in adapter.getItem.

Behavior stays the same. The method reference changes only in name, and its body and the FindPostRedirect call keep the same logic. Both methods are private, so the only caller to update should be the one in handleLoadMore, though I will search the file to be sure nothing else uses enableLoadMore. A test is not really needed. Compiling is enough, and I can check by hand that the end-of-list footer stays hidden once the last page loads.